Callers of PowerStateTaskFunction and its sibling async classes see opaque types in signatures. The callback returns an `lml` and is built with an `nmp` scope. These are really a Guava ListenableFuture and a Kotlin CoroutineScope, but nothing in the code says so. Readers cannot tell what they get back or what scope to pass, and IDE support and type checking are weaker for it. The public method, the scope-taking constructor and the internal casts should be typed with the real library types. Runtime behaviour stays the same.

PowerStateTaskFunction implements lks, and its `a(Object)` method switches on `caseId` to pick a body. The declared return type is the opaque `lml`. Case 8 casts `secondArg` to `nmp` and hands it to `nji.v` along with a JoinFetchContinuation. The default branch casts `secondArg` to `kus`, calls it, and casts the result to `lml`. The constructor that takes a scope, a SettingsDataService and a case number types the scope as `nmp`. These names hide the real contracts. Elsewhere `nmp` values are passed where a coroutine scope is launched into, and `lml` values are what future combinators like whenAllSucceed consume. So I'm reading them as CoroutineScope and ListenableFuture.

I'll type the return as ListenableFuture and the scope parameter and case-8 cast as CoroutineScope, and add the two imports. I'm replacing the opaque names at their use sites rather than adding a local alias or a thin wrapper type. A wrapper would add indirection and leave a second name for the same thing. This has to land together with the other users of the same types: AsyncTaskDispatcher, RefreshAppSaturationWorker, NotificationsBlockStateSnapshotGenerator, DarkThemeSettingsItemListener, TriggerCombiner, and probably others. Otherwise the lks interface and the implementers' override signatures disagree. I still need to check that `lks.a` itself now declares ListenableFuture, so the override compiles.

The edge cases are casts. If `secondArg` in case 8 is not actually a CoroutineScope, the ClassCastException just moves to a different type name. The default branch still assumes a ServiceHolder in `firstArg` and a `kus` in `secondArg`. A test should build the callback with a scope and case 8, check that `a` returns a ListenableFuture, and check that the default branch sets the ServiceHolder reference and passes the inner result through unchanged.